The sort-order bottom sheet in the offerwall delivers its result under a key built from the bottom sheet's own class name, and the offerwall's click handler listens under that same derived key. The key therefore changes whenever that class name does, and the sort choice can silently stop reaching the offerwall. The result should go out under one fixed key, "d", that both sides use as a plain string. Sorting must keep working exactly as now, including sending 0 when the already-selected option is tapped again.

Today each branch of onClick in TabBottomSheetFragment calls setFragmentResult with TabBottomSheetFragment::class.java.simpleName as the request key. That happens in the branch for a new option and in the else branch that sends 0 for the current option. OfferwallItemClickHandler registers OfferwallResultListener under the same expression. The link between them rests on a class name at runtime, not on a value either side states. If that name changes, both sides still compile, but they may stop agreeing, and nothing reports it. The user just sees the sort do nothing.

I could pull the key into a shared constant. But the handler and the fragment live in different files, and other files change along with this one. The smallest change that keeps them in step is for both to use the same literal, "d", in all eight setFragmentResult calls and the one setFragmentResultListener call. The name "d" is terse, so I'll put it in the existing comment about 0 versus SortOrder, which tells readers which key listeners must handle. The comment above the listener in OfferwallItemClickHandler still says the key is the class simple name. It probably needs rewording so it doesn't mislead.

The payload stays the same: the "result" bundle entry still carries a SortOrder value on a change and 0 on a repeat tap, and deselectOption still runs before selectOption. Because "d" is short, I need to check that nothing else sets a result or listens on "d" in the same fragment manager. A collision would feed the wrong bundle to OfferwallResultListener. A test should open the sheet, tap a different option and assert that the listener gets that SortOrder under "d". It should then tap the current option and assert that 0 arrives.